The give-record list loads only its first page. When a user has given more than one page of dolls, scrolling to the bottom of the list never fetches the rest, so older gifts cannot be seen. Reaching the end of the list should load the next page.

In the give-record screen opened from settings, the RecyclerView `ryv_record` seems to show only the first batch from the server. The test helper `openRecords` takes a count of 20, so a page is probably 20 items. Scrolling to the last row does nothing, so a user with 21 gifts never sees the oldest one. The likely cause is that the list has no paging hook, or its end-of-list trigger never fires. I still need to check how the adapter and the scroll listener are wired in the record activity.

I want the next page to load when the last item becomes visible, not from a separate "more" button, because that is how the other lists behave. An empty or partial next page must not keep firing requests. The test creates 21 gifts from 1002 to 1001 with `StandInServer`, opens the give record expecting 20, scrolls to position 19 and waits for the adapter count to reach 21. That pins down both the first page and the load at the end.